The permission UI controller is full of bare magic numbers. It checks grant results against a literal 0 and compares the SDK level against a literal 23. Comments have to explain that 0 means granted and that 23 is where runtime permissions begin. This makes the permission flow hard to read, and someone editing it later could easily misread it. I'd like these checks to say what they mean through the platform's named values, with behaviour left exactly as it is, so the grant logic and the version gate read plainly.

Right now the controller hard-codes its meanings. The analytics path treats grantResults[0] == 0 as "fine location allowed". The pre-M branch of requestPermissionsWithCallback fills every result with 0 and calls the callback straight away. The allGranted loop only keeps going while each checkSelfPermission result equals 0. The version gate is SDK_INT < 23, and @TargetApi is given 23.

All of these are the platform constants PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Since Build is already imported, I only need to add the PackageManager import. I'd rather use the framework constants than define local ones, because checkSelfPermission and the grantResults array are defined in terms of them. A private constant would only add a second name for the same value.

The values are identical, so the results stay exactly the same. Below M, every entry is still reported as granted and no request is sent. At M and above, one non-granted result still makes allGranted false for the rest of the loop. The analytics branch still looks only at permissions[0] and grantResults[0].

One comment spelled out that 0 is the granted value. Now that the code names it, that sentence can go. The other comments in this file still mention a literal 0 ("reported granted (0)", "every checked result is 0"). They stay correct, though I could tidy them later.

I won't add behavioural tests for this, but any existing test of the callback should still pass as it is. I still need to check whether anything else in the project compares against the literal 0 or 23 for the same purpose.